A banner or guide link that points at a goods code (the "goodsDetailCode:" form of an l_url link, which ButtonHelper handles) does not reliably bring the user to that product's page. Tapping such a link should turn the code into the product page's address and open the goods page showing the product. Without this, promotional banners keyed by goods code lead nowhere useful. The order-center check that a deleted order is gone is also fragile and should confirm that no order item rows remain.

When ButtonHelper.doJump receives an l_url link of the goodsDetailCode: kind, it has to turn the code into the goods page address and start that page. That path does not work end to end today. The shape I need to support is "l_url:goodsDetailCode:G3001#<timestamp>#", so the code sits between the prefix and the first '#', and a trailing segment follows. The parsing has to cut the code out at that boundary and ignore the suffix. The fix itself lives in the link-handling code and probably in how a goods address is built from a code. Both still need a look.

For the test, I call ButtonHelper.doJump directly from the MainActivity after signing in. Passing null for the view and an empty string for the last argument mirrors how a banner would hand over the link. Then I wait for the opened activity and expect "无线鼠标", the product served for G3001, to appear. A screenshot under "GoodsByCode" records the result. Driving doJump directly is better than finding a real banner on screen, because the banner content depends on the server and timing.

Separately, the delete-order test currently checks that the product name is absent from the whole decor view. Text elsewhere on the screen could contain the same words and give a false failure, and a pass says little about the list itself. I'll instead assert that the recyclerView holds no OrderListItemProductView rows, which states what "the order is gone" really means. That needs no new import, since OrderListItemProductView is already imported. The shows helper stays for the other tests.